In the image pager screen, rotating the device or having the process recreated throws the viewer back to the page it was opened on, not the one being viewed. It should come back on the same page, and the activity's own saved state should keep working as usual.

Right now onSaveInstanceState writes pager.getCurrentItem() under STATE_POSITION, but the creation path never reads it back. It only takes position from the intent's "position" extra, defaulting to 0, so the saved value goes unused. The override also skips super.onSaveInstanceState, so the base activity's state, including view hierarchy state, probably never gets saved. I'll read STATE_POSITION from savedInstanceState right after the intent read and use the intent value as the fallback. That keeps a fresh launch unchanged and lets a restore win. I'll also call super first in onSaveInstanceState.

One thing needs a look: code below this point derives the "(n/total)" title and the pager's starting item from position. I need to confirm the restored value reaches both. A test should open the pager at one index, swipe to another, recreate the activity, and check that the current item and the counter text match the page that was swiped to.